Logging in the popular-apps code goes through two different helpers. This receiver and the detail adapters still call AppLogger while other code uses PopularAppsUtil, so log output and its handling are split across two paths. All logging here should go through the single PopularAppsUtil helper. Messages, tags and receiver behaviour must stay as they are.

PackageOperateReceiver reads the action and the package URI inside try/catch blocks. On failure it calls AppLogger.exception with the "SafeIntent" tag. It then logs the received action and package name with AppLogger.info, and after that it checks for ACTION_PACKAGE_ADDED and the related actions. The adapters for the detail pages use AppLogger in the same way. Elsewhere the code already logs through PopularAppsUtil, and I want one logging entry point.

I am swapping the import and mapping each level to its counterpart: info to logInfo, and exception to logErrorWithThrowable. In the other places, debug goes to logDebug, warn to logWarn, and error with or without a throwable goes to logErrorWithThrowable or logError. Another copy of this receiver calls PopularAppsUtil.logException. I am moving that to logErrorWithThrowable as well, so each case has exactly one name instead of keeping two aliases. Tags, message text and control flow stay the same. Both catch blocks still swallow the Throwable, and packageName can still be null when it is logged and passed on. A test should feed an intent whose getAction or getData throws and check that onReceive does not throw and that the error is logged with the "SafeIntent" tag. Any remaining AppLogger callers still need a look before that class can go.